The SDK version checks in the ethernet manager compatibility class, and in the other compat wrappers next to it, compare Build.VERSION.SDK_INT against bare integers such as 21 and 28. Readers have to remember which release each number means. A mistyped level is easy to miss in review, and the style doesn't match the rest of the codebase. I'd like every such comparison to name the release through the platform's version-code constants. Behaviour must stay exactly the same: same thresholds, same branches, same fallbacks. The point is readability and making future edits less error-prone.

In this class the version gates decide which reflective handles get resolved and which code paths run. The static setup resolves the interface-aware EthernetManager methods, isAvailable(String) and getAvailableInterfaces, when SDK_INT is at least 28. It takes an older set of lookups when SDK_INT is at least 21. Further down, 28 recurs a lot. It chooses between "eth0" and the first listed interface in getDefaultInterface. It chooses between the per-interface and legacy calls in the configuration getter and setter. It chooses the extension-manager path that checks EX_VERSION against 20200110. It also gates the availability checks. The value 21 gates the ConnectivityManager fallback that finds interfaces through LinkProperties. The comments already say "API 28", but the code says only 28. The bare literals are the whole problem.

I want to replace 28 with Build.VERSION_CODES.P and 21 with Build.VERSION_CODES.LOLLIPOP. I could add private named constants in the class, or a shared helper such as an isAtLeastP() method. Either one adds indirection and a new name that every compat class would have to agree on. The framework already provides the canonical names, and they are compile-time constants. So the bytecode comparison does not change, and lint checks like ObsoleteSdkInt still understand the expressions. I'm also leaving the comparison operators alone. Each check stays ">=" with the same boundary, so no device moves to a different branch.

Edge cases are mostly about not slipping. P is 28 and LOLLIPOP is 21, so a direct swap keeps every boundary. I have to leave the EX_VERSION comparisons against 20200110 and 20180720 untouched, because they are extension-library date stamps and not SDK levels. The LEGACY_DEFAULT_INTERFACE_NAME handling under API 28 stays as it is. The comments mentioning "API 28" can stay, since they now line up with P.

The same cleanup belongs in the neighbouring wrappers so the style stays consistent. In ConnectivityManagerCompat, 21, 23 and 24 become LOLLIPOP, M and N. That includes the one "<" check, which keeps its direction. StaticIpConfigurationCompat uses 31 and 21, which become S and LOLLIPOP. WifiConfigurationCompat uses 21, 26, 29, 30 and 33. Those map to LOLLIPOP, O, Q, R and TIRAMISU, and its "< 33" check has to stay a strict less-than. Other compat classes probably have the same pattern and still need a look. I should also grep the project for any remaining "SDK_INT" comparisons against literals.

One thing to confirm is that compileSdk is high enough to define every constant I use. TIRAMISU needs a compile SDK of 33 and S needs 31. The existing code already reflects on APIs at those levels, so that is probably fine, but I'll check the build config. These constants are inlined at compile time, so minSdk doesn't matter for them.

Testing is about pinning down equivalence, not new behaviour. A Robolectric-style test could run getDefaultInterface under SDK 27 and 28. At 27 it should return "eth0". At 28 it should return the first available interface, or "eth0" when none are listed. Similar boundary checks at 20/21 and 27/28 for the availability and configuration paths would catch a wrongly mapped constant. A simple compile plus lint run should also show no new warnings.